The touch-menu class no longer fits the rest of the game code. The sprite, graphics, dimension, script-runner and promo-screen types it refers to now go by other names elsewhere, and its own touch entry points use names that callers no longer expect. As a result the touch layer will not build or wire up. I want this class to use the current type, field and method names throughout, with no change in how buttons, swipes or the virtual pad behave. It should also publish the placement of the boss health bar: half the screen wide, centred, and 10 pixels above the bottom edge.

Today menuTextA implements Sprite3 and Config2 and leans on several names that the neighbouring code no longer uses. It keeps its per-button sprites as Sprite2 and calls getRect, countOffsets and getOffset on them. It draws through GameGraphics with draw(...). It reads layout numbers from Dimensions, checks scene state through ScriptRunner, and forwards stage-23 touches to spriteRight. Its touch entry points are hoverAt, releaseAt and pressAt. Other files are already moving to the new vocabulary: SpeechBubble holds a Graphics3 font, calls computeWrap and reads Constants. Animation2 carries the sceneIndex and running state. So this class is the part that is out of step.

The cause is only the naming, not behaviour. I go through the class and move each use to its current counterpart. Sprite2 becomes Graphics3, with getRect, countOffsets and getOffset becoming measureModules, rectCountOf and readOffsets, and draw becoming drawModule. GameGraphics becomes ClipTarget. Dimensions becomes Constants. ScriptRunner's sceneIndex and running move to Animation2. On the player, jumpState becomes state, and activeGameLoop.isDone becomes isActive. That last one reads like a change in meaning, so I need to check what isActive returns before I trust that the stage-15 early return still fires in the same cases. The touch entry points become pointerPressed, pointerReleased and pointerDragged, and stage 23 forwards them to the static methods of the same name on PromoScreen. setSpriteFrame becomes setButtonFrame. I drop the Sprite3 and Config2 interfaces, because every constant the class needs is now qualified through Constants or read directly. I still need to confirm that nothing else in the class relied on inheriting constants from them.

I could have kept thin wrappers under the old method names or aliased the old types, but that keeps two vocabularies alive. Every caller of hoverAt and the others has to move anyway. Renaming outright keeps the class consistent with what SpeechBubble and Animation2 already use.

One spot needs care. The full-screen tap buttons and the swipe zone used Dimensions.fullWidth and fullHeight. I point them at Constants.screenWidth and screenHeight, which is what the side keys and sprite buttons already use. If the old full sizes were larger than the visible screen, the tap area shrinks to the visible screen. That is probably intended, but I should check how those values were defined. screenOffset, the virtual pad centre 60 pixels above the bottom, keeps its formula and now reads from Constants. The swipe clamp against maxScroll keeps the same bounds in both directions.

What else has to change: wherever the platform touch callbacks reach into menuTextA, they need to call the new pointer names. PromoScreen has to expose static pointerPressed, pointerReleased and pointerDragged. Callers of setSpriteFrame and of drawSprite or paintTouchOverlay with a GameGraphics argument also need updating. Alongside this, I add the boss health bar placement as public static constants derived from Constants: x at a quarter of the screen width, width half the screen width, y at screenHeight minus 10. The HUD can then read them instead of repeating the arithmetic.

A test should pin down a few things. First, that a stage-23 press, drag and release reach PromoScreen and do not store a touch point. Second, that in other stages, release sets touchType to 1 and drag sets it to 0. Third, that a full-screen button covers exactly 0,0 to screenWidth,screenHeight, and a horizontal swipe of more than 30 pixels inside that rect simulates key 52. Fourth, that the bar constants centre the bar: barX plus barWidth plus barX equals the screen width for widths divisible by four.